A curve adjustment whose mode is anything other than 0 or 1 misbehaves. It is treated as a tone curve by getEffect but ignored by the value switches, so casts or updates fail. Every mode except 1 should act like mode 0, consistent with how the constructor picks the effect.

Right now getEffect checks `mode != 0` and casts the effect to ToneCurveEffect. applyValue and syncAll switch directly on `mode`, with cases for 0 and 1. According to the reasoning I'm carrying over for the constructor, mode 1 gets its own effect and every other mode gets the first, contrast-style one. So for an unexpected mode such as 2, getEffect probably attempts an invalid cast to ToneCurveEffect. Meanwhile the switches have no matching case, so nothing is applied or synced. I still need to confirm the constructor really does that. The comment I'm adding assumes it.

The fix is to make all three places use the same rule: mode 1 versus everything else. I could add explicit cases for other modes or a default branch, but I'd rather normalize with `mode == 1 ? 1 : 0`. That keeps the existing case bodies untouched and mirrors the constructor. A test should build an adjustment with a mode outside 0 and 1 and check three things. getEffect should return the contrast effect without a class cast error. applyValue should write the contrast value the same way mode 0 does. syncAll should reset the curves as in mode 0.